The red-envelope purchase screen, and the payment screens that share its callbacks, are hard to read and easy to misuse. Parameter names contradict what is passed: a flag called "loading" is really a refresh success flag, and the pay-result arguments are named as if the second were a message when it is the response code that decides success. Locals like "s", "din" and a "fee" that holds the original total hide their meaning, and the union-pay request code is a bare 10. I want names that match what the values are, with behaviour unchanged, so payment handling can be changed safely.

Today the activity works, but its names point the wrong way. setLoading takes a boolean called loading and passes it straight into refreshLayout.finishRefresh as the second argument, which is the success flag, and then always calls dismissLoading. So the parameter says "am I loading" while the code treats it as "did the refresh succeed". In onPayResult the parameters are retCode and retMsg, yet retMsg is what goes into PayHelper.isSandPaySuccess. Read literally, that looks like checking a message string for success. The value is really the response code, and the first argument is the order id. The other payment screens have the same callback with different wrong names, errorCode/errorMessage and type/data, so the meaning of each position is not clear anywhere.

The goal is clarity, with no change in behaviour. I rename setLoading's parameter to success, and the pay-result parameters to orderId and respCode, passing respCode to isSandPaySuccess exactly where retMsg went before. The argument order and the check stay the same. I use the same names in OrderPaymentActivity and OrderCreateActivity so every implementor of the callback reads the same way. BranchActivity's setLoading gets success too. OrderPaymentActivity's onResult gets resultCode/resultInfo in place of errorCode/errorMessage, because isUnifyPaySuccess takes both.

The locals get the same treatment. llm and din become layoutManager and spacing. The s in the list-height code becomes size. In the ticket formatting, s is the AbsoluteSizeSpan size, so it becomes textSize. The more misleading one there is fee: it holds ticket.price * ticket.num, the struck-through original total, while the charged amount is discount, from ticket.fee. Calling the original total "fee" invites someone to swap them, so it becomes originalTotal. The span offsets still start at discount.length() + 1, so the spans still cover only the original total. I leave the nearby comment that explains which field is the charged amount.

In onActivityResult the check for requestCode == 10 should name what 10 means. I want a constant on PayHelper, UNION_PAY_REQUEST_CODE, and OrderPaymentActivity needs the same replacement. This only keeps behaviour if the constant equals 10 and the place that launches union pay uses that same value. I still need to check in PayHelper how the union-pay activity is started, and probably point that call at the constant too, so the launch and the result can't drift apart. I could have left a local constant in each activity, but a shared one on PayHelper is what ties the request code to the helper that starts the flow.

Edge cases are mostly about not reordering anything by accident. onPayResult must still call cancelPayCheck before the success check. setLoading must still dismiss loading whatever the flag is. The height formula keeps size * 2 * dialogBaseWidth plus (size - 1) gaps, capped against the container, and the cap is unchanged. The comments that still say "Request code 10" remain true as long as the constant stays 10.

A test should pin down that onPayResult shows the success state when the second argument is a Sand success code, whatever the first argument is. It should check that onActivityResult with the union-pay request code cancels the pay check. And it should check that the priceMsg spans start at the second "¥" and cover only the original total.